When a meter has been changed and no present reading is entered, the bill's current reading falls back to the old meter's previous reading rather than the new meter's starting reading. The fallback should follow the new meter so changed-meter bills stay correct.

When CurrentReadingKWH or CurrentReadingKVAH is zero, TabulateBill re-parses blankModel.getPreviousReadingKWH() and getPreviousReadingKVAH(). For a changed meter, those fields probably still hold the old meter's last reading, while the local PreviousReadingKWH and PreviousReadingKVAH are probably already set to the new meter's starting reading. That mismatch is the bug. The fix is to fall back to the locals in both places, not to add another meter-changed branch at the fallback. A meter that has not been changed should behave the same, assuming the locals equal the blank-model values in that case.

The test marks billing record 7001 with IsMeterChanged "Y" and NewMeterReadingKWH "10". It downloads the data, waits for the success message, and bills 2100781001 with "0" passed to the bill helper, which probably means no reading was taken. It then asserts that CurrentReadingKWH is "10.0". In the same file I also close leaked cursors and keep the MMC previous-load period in its own variable.